The `todolist` activity has a few throwaway local variables that are used only once, such as a message string held just to pass to a toast, and a menu item id held just to switch on. They add clutter. I want them inlined so the code reads more directly, with no change in behaviour.

In the code that fills `detaillist`, when the cursor `c` has zero rows, the method assigns "No record" to a local `aa` and then passes `aa` to `Toast.makeText`. In `onMenuItemSelected`, `item.getItemId()` goes into a local `ID`, and `ID` is used only as the switch selector. Neither local is reused or changed, so each one adds a name without adding meaning. I'll pass the literal straight to the toast and switch on `item.getItemId()` directly. That keeps the same message text, the same `Toast.LENGTH_SHORT` duration and the same case dispatch.

I'm not pulling "No record" out into a string resource or a constant. That would be a separate decision and goes beyond this cleanup. I should confirm that `ID` isn't read anywhere later in `onMenuItemSelected`, for example after the switch, before I drop it. No other files need to change. A test would only need to check that an empty cursor still shows the "No record" toast and that `MENU_ID_TEST1` still launches `addgroup` with ISNEW set to "UPDATE".